The statistics screens (record, contract, CC and the dashboard panels) each call the shared calendar helper under different names for the same operations: month start, week start, day start, quarter start, day labels, the "first day of month" check and reading a calendar field. The helper does not provide one agreed set of these, so the screens do not line up with it and risk computing periods differently. I want one consistent set of calendar helpers, with Monday-based weeks and period-start times, that every statistics screen uses, so the pickers, chart labels and ranking links all agree.

In the record statistics activity, `selectedTime` is set and matched through `TimeUtils.getMonthStart`, `getWeekStart`, `getDayStart` and `getQuarterStart`, and the day-mode axis label uses `formatDayOfYear`. Other screens use different names for the same ideas. The dashboard uses `getMonthStartTime` and `formatDayLabel`, the contract screen uses `getCalendarField`, and the CC screen already calls `getDayTime` but uses `isFirstDayOfMonth`. The utils class needs to define one coherent set. The helper names a screen already uses, such as `getDayTime`, `getMonth` and `isMonthStart`, are the ones to keep, and the other screens get renamed to match.

I'm defining the helper once on a Calendar with Monday as the first day of the week and minimal days in the first week set to 1. A "time" is always the 00:00:00.000 start of the period. Months passed as int are 0-based, and days, weeks and quarters are 1-based. This matters here because the activity selects a bar by testing `selectedTime == TimeUtils.getXxxTime(selectedYear, i)` with exact long equality. Setting and matching have to go through the same function and land on the same millisecond, or nothing matches. I could keep each screen's old name as an alias, but that preserves the drift this task is meant to remove, so I'm renaming the call sites instead.

The existing behaviour has to stay intact. Changing the year sets `selectedTime` to month 0 of that year. In week, day or quarter mode, the comment says the matching loop falls back to index 0 when that time is not a bucket start. `setSelectedTimeByIndex` keeps its index offsets: `index` for months and `index + 1` for weeks, days and quarters. The day-mode axis filter keeps asking whether `getDayTime(selectedYear, index + 1)` is a month start in an even 0-based month. `getField` returns the month 1-based, but the contract screen passes field 1 (YEAR), so its result does not change.

The dashboard's "show all" ranking links switch to `getMonthTime` with `month - 1`. Its day-mode contract labels switch to `getDayLabel`. The CC screen switches to `isMonthStart`. The dashboard also reads `isVisibleToUser` and `needsLoad` in `rebuildPanels`, with the comments updated to match. Those fields are probably declared in the lazy-fragment base or elsewhere in the fragment, and that still needs a look. Any other caller of the old names has to be found and updated too.

Tests should check the following. `getMonthTime(y, 0)` is midnight on January 1. `getDayTime(y, n)` round-trips through `getDayOfYear`, including day 366 in a leap year. `getQuarterTime` lands on January, April, July and October starts. `isMonthStart` holds for the first of the month. `getField(Calendar.MONTH, t)` is 1-based while `getMonth` is 0-based. Week starts fall on a Monday, and week 1 under these first-week rules deserves a specific case.